When the search field is set to "textCapWords", it stops behaving like a normal text field: capitalisation and regular text entry don't work as expected. Also, after clearing an error, the view still thinks it is in the error state, so later visibility and colour logic misbehaves. Both need fixing.

When the configured inputTypeStr is "textCapWords", the code sets the MatchAutoCompleteTextView's inputType to TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag. Without a class bit, the input type carries no TYPE_CLASS_TEXT, and the keyboard probably doesn't treat the field as text at all, so word capitalisation never takes effect. The fix is to combine TYPE_CLASS_TEXT with the flag. I set the value outright rather than OR-ing it into the existing inputType, because the attribute is meant to define the type and old bits shouldn't leak in.

clearError hides the error text and restores the text colour, but its doc says errorState is left unchanged. That leaves the view looking normal while still flagged as errored, and anything that checks errorState afterwards would probably act on stale state. I reset errorState to false inside clearError and update the comment to match. Callers that relied on the flag surviving clearError still need a look. Tests should check that the inputType includes both the class and the flag, and that errorState is false after clearError.